Several screens use local variable names that say nothing about what they hold. In the weather screen, the request parameters are called infos, the push tag set is sets, and the split date pieces are arrays. Other screens have similar names: a bare s for a language code, lc for a value that is sent as TC, set for scanned addresses, and a field written with a capital first letter. Reading and reviewing this code is harder than it needs to be. Each name should describe its contents, and the app's behaviour must stay exactly the same.

WeatherActivity builds the same weather request in two places: once for the located city and once for a city picked from the list. Each time it puts the city code under "Wea" in a map named infos. It puts the city name into a set named sets and passes that set to JPushInterface.setTags. It then calls HttpUtils with the map and resultCallBack. When the reply is parsed, each item's date that contains "日" is split on "日" into arrays. The second piece becomes the week, with "星期" turned into "周", and the first piece becomes the time. None of these names tells the reader what the value is for. The map holds query parameters, the set holds push tags, and the array holds the parts of a date.

I will rename them to params, tags and dateParts, and change nothing else. The duplicated request block suggests pulling it into one shared method. That would change structure, though, and this task is only about readability, so I am leaving it for a separate change. The rename is purely local. These variables are not fields, so nothing outside the method refers to them.

One detail is easy to miss. The comment above the date loop names arrays[1] when it explains what happens to a date that ends in "日", so that comment has to say dateParts[1] after the rename. Otherwise it points at a name that no longer exists. I am leaving the comment's description of that behaviour as it is, because this task does not change it.

The same kind of cleanup goes into the other activities. In SearchActivity, set becomes addresses, and the scan callback's i and bytes become rssi and scanRecord. In PhotoActivity and SettingActivity, the language code s becomes lang. In CareListActivity, lc becomes tc, which matches the TC key it is sent under. In SettingActivity, the listener field OnBluetoothStateListenner gets a lowercase first letter, and its register and unregister calls must use the new name. I still need to check that each renamed name is updated at every use, including anonymous inner classes.

Since nothing is meant to change in behaviour, a test should pin down the requests and tags. The weather request should still send "Wea" with the city code, and the push tag set should still contain exactly the city name. A date such as "12日星期三" should still give time "12" and week "周三", and a date without "日" should still become the week unchanged.